Worker threads that show a result toast never end: they call Looper.prepare() so a Toast can be shown, then Looper.loop() runs forever. Each login attempt strands a thread-pool thread this way. These threads should finish once their toasts have gone, so threads are not leaked.

In LoginActivity the login request runs on a ThreadPool thread. That thread calls Looper.prepare(), shows its toasts, and ends with Looper.loop(). Nothing ever quits that Looper, so loop() never returns and the pool thread stays blocked. The existing comment says as much: the loop "keeps running on that thread." OrderCancelFragment and FinanceAccountFragment use the same pattern. I can't quit right after showing, because the toast is shown and hidden through this thread's Looper. A long toast stays up for 3.5 s and may be queued behind another.

So I'm adding a shared ToastUtils.quitLooperAfterToasts(). It posts a delayed quit on the current Looper, 10 s out, which leaves margin for queued toasts. It has to run after Looper.prepare() and before Looper.loop(), since the Handler binds to myLooper(). I'll update the comment to match. The try/catch only covers JSON errors, so the quit call is skipped if any other exception is thrown. Other callers of this pattern still need a look. A test should check that the thread ends after the toast and that the toast still displays.